The login screens import shared UI helpers under local aliases: applyTypeface as applyFont, show as fadeIn. Each file picks different alias names for the same helper, which makes the code harder to read, search and review. Call the helpers by their real names everywhere.

In LoginEmailLinkFragment, TypefaceApplier.applyTypeface is imported as applyFont and app.ui.show is imported as fadeIn. The sibling fragments, LoginActivity and MoreFragment alias these and other helpers under other names: applyAppTypeface, applyTypefaceToAll, applyFontTo, fadeTo, navigateSafe. A reader sees fadeIn and probably assumes an animation that the helper name show does not claim. Searching for show or applyTypeface also misses these call sites. I am dropping the aliases and calling applyTypeface and show directly. I am not renaming the helpers themselves.

In this file, that means the two applyTypeface calls in applyAppTheme and actionButton.show() after animateLayout. Nothing else in this class should change behaviour. The other files get the same treatment, so setDisabled, setupPasswordInput, onActionDone and navigateSafely are also called by their real names. In LoginEmailFragment, the showKeyboard call becomes focusAndShowKeyboard, so I need to check that helper's behaviour.

I also need to check that no local member named show or applyTypeface shadows the imports inside these with(binding) blocks. A compile check and the existing login UI tests should be enough to confirm this.